Event links should open the event detail whichever of our two link hosts they use and whichever path word they carry, the French or the English one. This should work both when the app launches from the link and when it is already running. Some host and path pairings are probably not handled today.

In bothLinkHostsOpenTheDetailAtStartAndWhileRunning, each host is only exercised with one path word. The first host is paired with the French evenements path at launch. The second host is paired with the English events path through newIntent. That leaves the opposite pairings untested, and probably unhandled. The likely cause is that link handling, in the intent filters or the URI parsing, ties each path word to a particular host instead of accepting both on both. I would rather make every host accept every path word than add special cases per pairing. That needs a look at the manifest filters and the code that pulls the event id out of the path.

The test should swap the pairings. Launch the activity with the second host on the French path for event 503. Then send a newIntent with the first host on the English path for event 502. Each step should wait for the right "Evenement n°" heading. Together with the existing coverage, this shows that no host is bound to one path word or to one launch mode.